Across the presenters, the onNext callbacks name the HttpResult parameter badly. Some names shadow type names (User, ShareSuccess, HttpResult), and others are misleading, like "growth" for a wallet detail. In RechargePersenter the result is called "recharge", which reads as if it were the payload. Rename these parameters so each one clearly names the response wrapper.

In getRechargeList, the listener's onNext takes an HttpResult<Recharge> called recharge. It checks getCode(). On 0 it passes getData() to getRechargeListSuccessful, on 90006 it calls goLogin, and for any other code it calls getRechargeListFail with getMessage(). The name suggests a Recharge, but the value is the wrapper, so a reader can mix up recharge and recharge.getData(). I'll rename it to rechargeResult. That matches the pattern I'm applying elsewhere: userResult, walletDetailResult, shareSuccessResult, and dailyMarkResult. Those cases are worse, because names like User or HttpResult shadow the type name itself.

This is purely a rename, so the branching and the view calls stay identical. Nothing outside the anonymous class refers to the parameter, so no callers need to change. There is no new behavior to test. Compiling is enough, though existing tests of the code 0, 90006, and other-code paths should still pass.